FamilyStickyBlockUiModelProviderUseCase should be built on UiModelProviderUseCase, in line with the other UI model providers, instead of UiModelProviderBase. Its handling of a null `ctaSticky.simple` should also be made explicit, and the family sticky block must keep behaving as it does today.

Right now the class extends UiModelProviderBase and passes it resourceRepository, dateCalculationUseCase, uiModelCustomizeUseCase and probably the rest of its constructor arguments. I want it on UiModelProviderUseCase. That only compiles if UiModelProviderUseCase takes the same arguments in the same order and provides whatever members this class overrides, so I still need to check its constructor and abstract members. Any code that refers to this provider as UiModelProviderBase also needs a look.

In the `when (ctaSticky.simple)` block, a null value currently falls through with no match, and a comment already says no sticky block is added in that case. I'm adding an explicit `null -> {}` branch so that intent is visible in the code and the `when` clearly covers true, false and null. Nothing is emitted for null, just as before. A test should check three things: when `ctaSticky.state` is not true, nothing is added; when `simple` is null, nothing is added; and false and true still produce their respective sticky models.